The view pager adapter drives the shared progress handler with bare integers. It sends 2 to show progress and 3 to hide it. It also starts the crop screen using request code 4660 and the string keys "EXTRA_CROP_INDEX" and "EXTRA_CROP_ITEM". These magic values are copied across several activities and utilities, and nothing ties them together. If a value drifts in one place, the progress overlay silently sticks or never appears, or crop results get lost. The adapter should refer to these values by name, from the classes that own them, so every caller stays in sync.

In this adapter, each long-running operation brackets its work with messages to `m_CommonHandler`. The rotate command posts message 2 before `FFmpegUtil.execute`. The save path posts 2 from the UI thread, then posts 3 after the toast. The chained processing method sends 2 only when `processingCount == 0` and sends 3 at the end through a main-looper post. The crop menu item builds an intent with two literal extra keys and calls `startActivityForResult` with 4660. The comment above it even has to spell out "request code 4660" so a reader knows what to match on.

The problem is that these numbers and strings carry meaning that lives somewhere else. The handler that reacts to 2 and 3 belongs to `CommonActivity`. The extras are read back in `CropActivity`, and the request code is checked wherever the result comes back, probably in `MainActivity.onActivityResult`. Nothing in the adapter says so, and the same literals are repeated in `MainActivity`, `MultiPhotoSelectorActivity`, `CropActivity` and `FFmpegUtil`. A typo in any one of them compiles fine and fails at runtime.

My approach is to point the adapter at named constants on the owning classes. I use `CommonActivity.PROCESS_START` and `CommonActivity.PROCESS_END` for the handler messages. I use `CropActivity.EXTRA_CROP_INDEX`, `CropActivity.EXTRA_CROP_ITEM` and `CropActivity.CROP_REQUEST` for the crop hand-off. Putting the message codes on `CommonActivity` fits, because every activity sharing `m_CommonHandler` extends it. The subclasses can then use the bare names, as `MainActivity`, `CropActivity` and `MultiPhotoSelectorActivity` do. The adapter is not a subclass, so it qualifies the names and needs an import of `CommonActivity`. Keeping the crop keys on `CropActivity` puts the contract next to the code that reads it. I considered a separate constants holder, but it would split the definitions from the classes that give them meaning.

The constant values must stay exactly what the literals were: 2, 3, 4660 and the two strings. Otherwise the handler's switch, the crop screen's `getExtra` calls and the result check would all stop matching. This is a pure naming change, so delays, the `processingCount == 0` guard and thread hops stay untouched. The crop comment also gets reworded to name `CROP_REQUEST` instead of the number.

Other files have to move together with this one. `MainActivity`, `MultiPhotoSelectorActivity`, `CropActivity` and `FFmpegUtil` get the same replacement, and their comments that say "message 2/3" become PROCESS_START/PROCESS_END. I still need to check where `CommonActivity` defines these constants. I also need to check that the code receiving the crop result, and `CropActivity` reading its extras, use the new names, so no literal 4660 or "EXTRA_CROP_*" string is left anywhere.

Since behaviour should not change, a test should pin the contract rather than the wiring. It should assert that `PROCESS_START` and `PROCESS_END` are distinct, and that the handler shows progress on the first and hides it on the second. It should also check that an intent built by the adapter's crop action, read back by `CropActivity`, yields the same index and item. Finally, it should check that a result returned with `CROP_REQUEST` is routed correctly. A quick search for the bare literals 2, 3 and 4660 passed to `Message.obtain` and `startActivityForResult` would catch any missed call site.